The collision and sprite-part helpers in the movement resolver are hard to read and maintain. Several methods carry names that say nothing true about what they do. The one that reads a sprite part's transform matrix is called as if it read generic cell data, and the one that turns that matrix into a draw transform is called a direction. The bodies are also cluttered with locals that are never used, a constant zero added into position maths, and no-op "+ 0" terms. I want the code to say what it means, with runtime behaviour exactly unchanged, so future collision and rendering work is less error-prone.

Today `findFit` declares `startX`, `startY`, `bandStep` and `colSub` and never reads them. The `evaluateMove` helper builds its nine-slot result with a `fit` variable that nothing consults. The slope code in the surface check adds `cT`, which is set to 0 and never changes, into three `mover.x`/`mover.y` updates. `resolveCollision` declares `p1` and never uses it, and it passes `typex` and `tmode` into `evaluateMove`, both fixed at 1. The codes 3 to 5 branches write `y - h + 0` while the matching `getCorners` calls beside them use `y - h`. None of this changes results, but each one makes a reader stop and check whether it matters.

The bigger problem is naming. `readCellData(cellData, idx1, idx2, idx3)` indexes a four-level array by sheet, frame and part. It reads elements 1 to 6 of a part as a 2x2 matrix with offsets, and element 0 is the module. `getClampedExtent` and `getAbsExtent` use the module's width and height from the `knowns` table, transform them through that matrix, and return either the top-left offset or the absolute size. `directionOf(frame)` maps the matrix to a 0–7 transform code. Calling a part matrix "dirs" or a "frame" is wrong and collides with the real frame index. The caller in the canvas even stores the matrix as `hitBox` and the code as `layer`. I will rename these methods to `getPartMatrix`, `getPartOffset`, `getPartSize` and `toTransform`, with parameters `modules`, `frames`, `sheet`, `frame`, `part`, and fix the comments to match.

I am keeping the existing method split rather than merging offset and size into one call. `drawLayeredSprite` uses both separately and passes the transform code straight on to `GameUtil.drawTransformed`. Folding them together would change the public shape the canvas relies on. A pure rename and dead-code sweep is easy to check line by line against unchanged behaviour. I also drop the redundant `(int[][]) null` cast and the `(int)` cast on `mover.facing`. Dropping that cast only compiles if `facing` already fits in an int, which is probably true. The compiler will settle that.

There are edge cases to keep intact. `getPartMatrix` must still return null on any out-of-range index instead of throwing. `toTransform` must still return -1 for null, and 0 for the identity and for any unlisted matrix. `faceDir` must still read `mover.facing` when `dir` is 0, before the later null checks on `mover`. The offset arithmetic in the three slope branches has to stay identical once the zero term is gone, including integer division order.

Because the renamed methods are public, every caller has to move with them. In the canvas, `drawLayeredSprite` switches to the new names. I will also remove its own unused locals there (`marker`, `box`, `pointA`, `pointB`) and the `kindIndex` and `frameIndex` copies, and use `kind` and `frame` directly. Any other callers of the old names still need a search across the project. I will not leave forwarding aliases, since they would keep the misleading names alive.

A test should pin the behaviour and not the names. For `getPartOffset`, a matrix of [-1,0],[0,1] with module size 10 by 4 and offsets 5, 7 should give (-5, 7). `getPartSize` should give (10, 4) for the same input. `toTransform` should return each of its eight codes for the listed matrices, 0 for an unlisted one and -1 for null. `getPartMatrix` should return null for an out-of-range part. A slope collision case should also confirm the same `mover.y` adjustment as before.